The CDN input stream class posts engine messages using bare numeric codes: 5043 to change the CDN video size and 5040 to mute the player. A reader cannot tell what these numbers mean, and a renumbering or typo goes unnoticed. The engine message codes used here should be referenced by descriptive names, in line with the rest of the stream and user code, and behaviour should stay exactly the same.

Right now RCRTCCDNInputStreamImpl calls RTCEngineImpl.getInstance().sendMessage with the literal 5043 when the desired width, height and FPS change, and with 5040 when the mute state changes. The number carries the meaning of each call, and nothing at the call site ties it to the engine's handler. The same cleanup is underway in the mic output stream, the local user and the live info classes, so it makes sense to do it here too. Those classes use named constants from cn.rongcloud.rtc.engine.RCEvent. I will import RCEvent and use EVENT_CDN_CHANGE_VIDEO_SIZE and EVENT_PLAYER_MUTE. Another option is local private constants in this class, but that would split the message codes across files and defeat the goal of one shared table.

The key point is that the values must not change. I should check that RCEvent defines these two constants as 5043 and 5040. If they differ, the engine would route the messages to other handlers with no compile error. The arguments, callbacks and the existing order stay as they are. mMute is still set before the message is sent, so the isMute mismatch noted in the comment remains. A test should check that changing the video size and setting mute each send the same code and arguments as before.